Continue-watching focus for serials lands on the wrong season. The series item looks up the season to resume by comparing each season's id with the title from the cached actions, so a real season id never matches and focus falls back to -1. It also exposes that title as if it were a season id. The collection and series items should resume from the season and episode the playback actions actually report. They should also fit the reworked metadata, season-aware and movie-holder contracts, which now expose focus and resume positions as properties and keep per-season action state on the season itself.

Right now the series variant of MelneNiaItem has a `title` override that returns `vodActionsCache?.title`. `getContinueSeasonIndex()` then runs `seasons?.indexOfFirst { it.id == vodActionsCache?.title }`, which compares a season id against a display title. `getFocusIndex()` just delegates to that lookup. `findContinueEpisodeIndex()` uses the focused season to search episodes by `vodActionsCache?.continueEpisodeId`. The collection variant searches its flat `episodes` list by the same `continueEpisodeId`. In both variants a stored `continueEpisodeIndex` or `continueSeasonIndex` wins before any search happens.

The root cause is that the item reads the wrong fields off the actions cache. The v2 actions model carries dedicated playback identifiers, so the season lookup should key on `playbackSeasonId` and both episode lookups on `playbackEpisodeId`. Once the season lookup uses an id, the item's exposed value should be a `seasonId` backed by that same field, not a title. The implemented contracts are moving at the same time: `CommonVodMetadata` now lives in the `metadata` package and `Collection2` and `Series` already extend it from there. The season-aware contract appears to expect `episodeIndex` and `seasonIndex` as read-only properties instead of the `getContinueEpisodeIndex()`/`getFocusIndex()` functions. The per-season state type I import as `EpisodesState` becomes an alias of `SeasonAction`, which matches `MovieHolder.persons: List<SeasonAction>?`.

I could keep the functions and add properties that forward to them, but that would leave two names for one value and keep stale calls alive. Converting the overrides to getter properties keeps the existing logic intact: the stored-index-first rule, the -1 fallbacks, and the search restricted to the focused season. I can keep `getContinueSeasonIndex()` and `findContinueEpisodeIndex()` as private helpers behind the getters. In `assignPersonsToSeasons()` the season now holds its action as a settable `seasonAction` property, so I assign the matched person there instead of calling the old setter.

For edge cases, `seasonIndex` is recomputed on each access, but it is a cheap lookup and the stored index short-circuits it. Null `seasons`, null `episodes` or a null cache should still yield -1. When no season matches, the episode search must not run and the result stays -1. Outside this file, I still need to check several things. The season-aware interface has to declare `seasonId`, `seasonIndex` and `episodeIndex`. `Season` has to offer a mutable `seasonAction`. `VodActions` has to expose `playbackSeasonId` and `playbackEpisodeId`. Every caller of `getFocusIndex()`, `getContinueEpisodeIndex()` or the old `title` must move to the new names. Other implementers of `CommonVodMetadata` also need their imports updated.

A test should build a series whose cached actions point at the second season by id and at an episode inside it. It should then assert that `seasonIndex` is 1 and that `episodeIndex` is that episode's position. A second case should set the cache's title to a season id and confirm that alone no longer drives focus. Further cases should cover a stored continue index overriding the search, -1 for null seasons and for an unknown id, the collection variant resolving via `playbackEpisodeId`, and `assignPersonsToSeasons()` leaving each season's `seasonAction` set to its matched person.